On the skills page of the mob progress GUI, abilities that are not in the known skill list can be drawn past the bottom of the panel. This happens when the known skills have already filled the space. Extra ability cards should appear only when there is room for them, so nothing spills outside the panel.

In the loop over ability ids, any ability not found among the known skill defs gets a generic SkillDef built from formatAbilityId. It is drawn with Page3SkillCard.draw, then curY advances by 5 and shownCount is incremented. The space check, curY + 66 > panelBottom - sectionPadding, only runs after a card is drawn. If the known skills have already pushed curY near or past the limit, the first unknown card is still rendered before the loop breaks. That card overflows the panel.

The fix is to move the same check ahead of the draw, so a card is drawn only when it fits. I am keeping 66 as the reserved height, as it appears in the existing check. After this, shownCount no longer counts a card that overflows the panel. Other uses of shownCount probably still need a look to confirm nothing relied on the old count. A test should fill the panel with known skills and check that no unknown card is drawn. It should also check that, when there is room, unknown cards appear until the limit is reached.